The activities in the app still wrap every findViewById lookup in explicit casts such as (Button) or (TextView). Lint and the IDE flag these as redundant casts, which adds noise to the warnings list and hides real problems. The casts should be dropped across the activity classes, and the behaviour of every screen should stay exactly as it is.

In OnDutySaveDetails, onCreate and loadListView cast the result of each lookup to the field's declared type. Examples are (CheckBox) for selectCheckBox, (EditText) for edtComments and (ListView) for the list view. The toolbar lookup in the same block already has no cast. Current findViewById is generic, so the type is inferred from the assignment target and the cast does nothing but repeat it. I'm only removing the casts. I'm not moving to view binding or another lookup approach, because that would touch layouts and the code around them. Type safety is the same before and after: a mismatched view type would still fail when the view is assigned, just without an explicit cast in the source.

The same cleanup applies to CoffSaveDetails, LeaveApproval, LeaveApprovalDetails, PreviousApprovalStatus, OnDutyApprovalDetails and probably other activities. In those files the toolbar casts go too, as do the casts on the this.findViewById calls. The assignment targets should probably be checked to confirm each one is a typed field or local, not Object. No test changes behaviour here. A successful build, with the screens inflating as before, is enough.